The shared scan helper on CloudLimitService is named as though it only serves the token bucket. Yet it takes a limit type and the leaky-bucket service calls it too. The name misleads readers and callers, so it should describe scanning for any limit type.

The default method getTokenLimitList on CloudLimitService takes a CloudLimitTypeEnum and a scanPackage, and it returns the annotated methods for whichever type is passed in. Nothing about it is token-specific. Both TokenBucketCloudLimitServiceImpl and LeakyBucketCloudLimitServiceImpl call it while building their schedulers, and the leaky-bucket call with CloudLimitTypeEnum.LEAKY_BUCKET reads as if it uses the wrong helper. The Javadoc already describes scanning for a given limit type, so only the name is off.

I'll rename the method to getLimitList. I'd rather rename it than add a type-specific wrapper, because the behaviour is already generic. This is a pure rename: the signature, pattern building and empty-list handling stay as they are. Every caller has to move with it. That means the two scheduler beans and the assertions in ExampleApplicationTest. The rename probably needs a project-wide search too, including any other CloudLimitService implementations. The existing test should keep pinning down that the TOKEN scan finds the two expected keys and that the enums package yields an empty list.